The address result list stops loading more pages at the end of the list. When the first page is full, a footer row from the search-result section makes the row count reach the initial display count, so no next page is requested. Scrolling to the bottom should fetch the remaining addresses.

The bottom-of-list check compares binding.recycler.adapter's itemCount with addressViewModel.initialCount. That adapter spans both adapters, so the count includes any rows from searchResultAdapter. With initialCount 20, 19 address rows and one footer row give 20, and onLoadMore is never called. The existing comment even describes this case. The adapter total is the wrong measure because it depends on what else is attached. The state already holds the loaded address rows in addressViewModel.state.value.searchResultList, so I'll count that list's size. I prefer this to subtracting a footer count from the adapter total, which would break whenever the footer's row count changes. The isBottom condition and the less-than comparison stay as they are.

The visits list and the recycler fragment use the same adapter-count pattern against totalCount, so they need the same fix from their own uiStateFlow searchResultList. A test should seed a full first page plus one more, scroll to the end, and assert that a follow-up search request goes out.